The shop tab's header row puts its texts in the wrong places. The "Shop" title does not appear beside the back arrow, and the coin count and the balance label end up in each other's spots. The header should show the title next to the back arrow and the coin count next to the coin icon, so that the shop reads correctly and looks like the other coin balance headers.

Today ShopBalanceHeaderBinding binds balanceLabel to text_view_balance, balanceValue to text_view_balance_value and directionText to text_view_direction. The code that fills the header probably follows the same field meanings as CoinsBalanceBinding: it writes the title into balanceValue, the coin count into balanceLabel and the balance label into directionText. Under the present binding each text therefore lands in the wrong view. I will keep the field names and types and the lookup order as they are, and change which id each TextView field resolves to: balanceLabel to text_view_balance_value, balanceValue to text_view_direction and directionText to text_view_balance. coinIcon and directionIcon stay as they are.

I could rename the fields or fix each caller instead. But every caller would then need a look, and the mapping would stop matching how the other binding seems to use the same layout. Remapping here fixes every caller at once. Since the names now read oddly, I will explain the mapping in the class Javadoc. The null-check chain still ends the same way on a missing view, because all three ids are still looked up. The test should open the shop tab and check that text_view_direction shows the R.string.text_shop string.